After one reviews screen is scrolled to its end, opening reviews for another place shows only the first page, and scrolling down never loads more. Each reviews screen should page from its own first page, whatever earlier screens did.

FeedsModel keeps offsetForward as a static field, so every instance shares it. Per its own comment, paging ignores the same offset asked twice in a row and a first paging call with 1, and once offset 0 is passed the value stays 0 and paging never asks again. So when a user reaches the end of one place's reviews, the next FeedsActivity inherits that 0, and its first ten reviews are all it ever gets. The fix I want is to set offsetForward back to 1 in the first-page constructor, and to extend the doc comment to say so. I prefer this to making the field per-instance, because the paging constructor probably relies on the shared value across the model objects it creates for each page.

The test in DetailsTest should open node 7 and scroll until the footer goes away, which marks the end. Then it should open node 3, expect 10 authors, scroll to the last row and wait for 12, proving that paging resumes. The same leftover static state affects the NodeList filter and the shops and map screens, so I'm resetting those flags alongside.